The test helper that follows an app's chain of started activities builds each one fresh and keeps every one of them alive. It ignores FLAG_ACTIVITY_CLEAR_TASK, so activities that should have been torn down keep running. It also ignores singleTop, so an intent meant for the activity already on top creates a second copy. It always follows the chain to its very end as well. Tests of deep links, pushes and shortcuts need the task to behave as Android's does. They also need to stop at the main screen and drive it themselves.

Right now `AppStart.open` loops. It resolves the target of the current intent and builds and sets up a new activity with `Robolectric.buildActivity(...).setup()`. Then it waits in `settle` for the next started activity and repeats until nothing else starts. It keeps no record of what it built. Every activity therefore stays resumed forever, and a flag on the intent makes no difference.

That breaks the flows that the new link, push and profile tests use. A launch screen that routes to the drawer with FLAG_ACTIVITY_CLEAR_TASK should end up with the earlier activities destroyed. Here they linger and could react to events. When a link arrives while the main activity runs, a singleTop drawer on top should get the intent through onNewIntent. Here a second instance is built, and the test would end up asserting against the wrong one. The loop also can't stop early. Once the drawer shows, the tests want to tap the onboarding image and then settle on their own conditions. If the loop keeps settling for a next activity, the screen may already have moved on before the test gets to act.

So I'll keep a task, a list of `ActivityController`s that `open` started. For a clear-task intent I'll empty the list. The covered controllers get pause, stop and destroy at once. The top one is paused before the new activity is set up, and stopped and destroyed after. That matches the order Android follows when a new activity shows. For singleTop I'll check whether the task's top controller is of the target class and whether its manifest `launchMode` is `LAUNCH_SINGLE_TOP`. If so, I'll call `newIntent` on it and not add it to the list again. I'm modelling only these two behaviours and not full task or back-stack semantics such as singleTask, CLEAR_TOP or back presses, because the tests need nothing more.

For the early stop I'll add a predicate parameter `last`, defaulting to false so existing callers keep their behaviour. It is checked right after each activity comes up and before the settle, so the caller takes over settling that screen. The task list lives in the object and would leak across tests that share a sandbox, so `startApp` must clear it. Some edge cases: an empty task with a clear-task flag does nothing. And if the reused singleTop activity starts nothing further, the loop ends and returns it.

A test should pin down a few things. A deep link opened while the drawer runs lands in the same `DrawerActivity` instance, which shows the routed fragment. Activities before a clear-task launch end up destroyed. And `open` with `{ it is DrawerActivity }` returns that drawer before its onboarding is touched.